The code-built activities give their root LinearLayout plain ViewGroup.LayoutParams, even though the root sits inside the window's content frame. Each root should carry the layout params type its container actually expects, so the window frame reads them as its own.

In WidgetGalleryActivity, layoutA gets a bare ViewGroup.LayoutParams with MATCH_PARENT on both axes. The comment says this replaces the params set by setContentView. The window's content container is probably a FrameLayout. A generic params object is not the subclass that parent works with, so the parent would likely have to convert or fall back on it. The fix is to keep the same MATCH_PARENT values and wrap them in android.widget.FrameLayout.LayoutParams through its copy constructor. Because the width and height carry over, the root still fills the window.

This file does not import FrameLayout, so I use the fully qualified name. Other activities make the same change. I am also adding the BackgroundDrawable20 import alongside this edit. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that both dimensions are still MATCH_PARENT.